The legends layout and several sibling views call Flexbox layout parameters and drawable helpers through short, opaque method names such as `b(...)` instead of the library's readable API. The alignment parameter type is also ambiguous. The code should read clearly and use the standard names. Legend sizing and alignment must keep behaving exactly as they do today.

Right now, when `SuperGraphLegendsLayout` creates or rebinds a legend view, it sets the view's grow factor from `getLegendWeight(legendData)` by calling `layoutParams.b(...)` on `FlexboxLayout.LayoutParams`. From the call site alone that name says nothing, and a reader has to guess that it means flex grow. I will switch both places, the rebind path and the creation path, to `setFlexGrow`. That keeps the same weight value and makes the intent obvious. I will also write the `setLegendsAlignment` parameter with the fully qualified `com.zenbefen.android.model.enums.TextAlignment`. The unqualified `TextAlignment` could probably resolve to some other type with the same simple name, so qualifying it removes the doubt. The switch on MIDDLE and the other cases stays as it is.

The same pattern appears elsewhere, so this has to move together with those places. `TileLayout` and its `applyAlignment` overrides in the button, dimmer and page tiles take the qualified type. `SuperGraphPeriodPickerView` and `ReportingValueView` move to `setFlexGrow`/`setAlignSelf` and `DrawableCompat`. `PageTileLayout` uses the renamed `BitmapUtils` getters. The override signatures must match the base exactly, or they stop overriding. A test should confirm two things: legend views still get the weight from `getLegendWeight` as their flex grow after repeated `setStreams` calls, and MIDDLE alignment still maps to `JustifyContent.CENTER`.